The activities that run a speed test each name their SpeedTestClient differently. One calls it checkManager, one managerHolder, and one feedManager, which also comes with a misleadingly named factory and dialog holder. None of these names says what the object is. We want one consistent, descriptive name across these screens so readers stop having to work out what each "manager" holds.

In WifiSafeCheckActivity, the lazily built SpeedTestClient is a property called checkManager. onCreate adds a SpeedTestCallback to its listeners. The timeout path calls release() on it when netCheckDone is still false, and onDestroy releases it after super.onDestroy(). An object of the same type is managerHolder in DevicesDetailActivity and feedManager in NetSpeedTestActivity, where the factory is FeedManagerFactory and the dialog lazy is netHelper. These names look like leftovers and hide that the object is simply a speed-test client. I'll rename the property to speedTestClient in all three screens, and in the Java screen also rename the getter and the factories, so the name matches the type.

This is purely a rename. Listener registration, the timeout branch, and the order of release relative to super.onDestroy() all stay as they are. checkManager is public, so other code may reference it. SpeedTestCallback and SpeedTestStarter are the likely candidates, and they probably reach it through the activity. I still need to search the project for every use of the old names, including access from Java, and update each one. Nothing changes in behavior, so no new test is needed. A clean build, and the existing speed-test flows still completing and releasing, confirm the change.